The map tap handler updates app state through an opaque J3.I_2 type with a cryptic i method, which makes the retry loop hard to read. It should use the standard coroutines state-flow type and its compare-and-set call, like the other view-model handlers.

Today the tap handler reads accountViewModel.stateFlow as a J3.I_2. It loops on stateFlow.i(value, appState) until the pair is accepted, rebuilding the AppState copy from a fresh read each pass. After that it calls loadNearbyCars and returns i3.A_2.a. The loop is plainly a compare-and-set retry. The unclear type name and the single-letter method hide that, and the comment has to explain it. AccountViewModel's stateFlow is moving to kotlinx.coroutines.flow.MutableStateFlow, and ViewModelAction, HistoryActionHandler and PassengerActionRef move with it. This handler has to follow, or it won't compile against the new field type.

I keep the loop shape exactly as it is and only swap the declared type and call i for compareAndSet. Neither the copy arguments nor the post-loop loadNearbyCars change. The comment still names stateFlow.i, so it probably needs updating. A test should pin down two things: a tap applies the expected copy exactly once, and nearby cars load even when the state is unchanged.